Callers of the model's selected-content helper have to name the item parameter and qualify every field with it, for example `it.id`. They should be able to reach the selected item's fields directly inside the block. Item count access should also read as a property, so caller code stays short and consistent across the model and activity.

Right now `getSelectedContent` takes a listener of type `(txdc: TXDCResponse.TXDCResponseItem) -> Unit`. It calls that listener only when `index` is below `contents?.size ?: 0`, passing the item fetched by `contents?.get(index)`. Because of that, call sites like the one that loads `getHomeKSBDCLJ` have to write `it.id ?: ""`. I want to change the parameter to a receiver lambda, `TXDCResponse.TXDCResponseItem.() -> Unit`. Then the block runs with the item as `this`, and the call becomes `getHomeKSBDCLJ(id ?: "")`. The guard and the default `index = selectedIndex` stay as they are, so nothing changes at runtime.

There is one edge case inside a receiver block. A bare `id` could resolve to something on `Model` or its superclass `SubjectModel` if the item lacked that member. Since the item does have `id`, the inner receiver wins. Every other caller of `getSelectedContent` probably still uses `it` and needs a look. The count getter also moves to a `count` property, so `TXActivity`'s progress refresh becomes `model.count - 1`. A test should pin down that the listener receives the item at `selectedIndex` and is skipped when the index is at or past the end.